The coupon view factory still depends on the short, unclear types `a.a.e` and `a.a.j`, which makes it hard to read and to build against. It should use the standard Dagger runtime's factory and null-check types, like the other module factories and the coupon component that consumes it.

`CouponModule_ProvideViewFactory` currently implements `e<CouponContract.CouponView>`. Its `provideView` passes `module.provideView()` through `j.a` with the message "Cannot return null from a non-@Nullable @Provides method", and its static `create` returns an `e`. What those names mean is unclear. `DaggerCouponComponent` is moving to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`, and it assigns `CouponModule_ProvideViewFactory.create(builder.couponModule)` to a `Provider<CouponView>` field. So `create` has to return a type that fits there. `dagger.internal.Factory` extends `Provider`, so it does.

I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory`, and `create` will return `Factory`. The null check becomes `Preconditions.checkNotNull`, keeping the message text exactly as it is. This file already uses imports, so I'll keep that style rather than the fully qualified names some sibling factories use. A test should check two things. First, the factory hands back the module's view. Second, a null view from the module throws `NullPointerException` carrying that same message.